When the camera pans in small steps, each short of a full refresh, a widget that crosses into the view is not drawn correctly. It should be drawn exactly once per frame, neither skipped nor repeated, so slow scrolling shows the scene properly.

The renderer probably handles a camera move below some threshold by updating its visible set incrementally instead of doing a full refresh. I suspect that path goes wrong when a widget crosses the view's margin. It may miss the widget entirely, or it may add it once on the first move and again on the second, so it gets drawn twice. Forcing a full refresh on every move would hide the bug, but it would defeat the point of the threshold. I'd rather make the incremental update add only widgets that are not already visible.

The test places a 10×10 probe just right of the view plus its eighth-width margin while the camera is at (2000, 2000). It reaches that position by way of (5000, 5000) so the visible set is freshly built. Then it makes two 10-pixel moves, renders once, and requires that the drawn list is exactly the probe. I also need to check moves in the other direction and widgets leaving the view.